CompositeDeclarationContributor gathers constructors, functions and nested classifiers from each of its contributors by calling ListsKt.addAll. That helper is not part of the Kotlin standard library the project builds against, so the class does not link. It should use the standard library's collection helper and keep the same flattening behaviour, including duplicates.

Each of the three aggregation methods loops over the contributors, casts each one to CompositeDeclarationContributor, asks it for its constructors, functions or nested classifiers, and appends the result to one ArrayList through ListsKt.addAll. The appending is the only part that depends on a helper outside the standard library. The fix is to call kotlin.collections.CollectionsKt.addAll on the same list and iterable. That function appends every element in order, so duplicates stay: results [a] and [a, b] still become [a, a, b], as the existing comment says. I write the fully qualified name inline rather than add an import. That keeps the three call sites unambiguous, and I'd need to check first whether a different CollectionsKt is already imported in this file.

Other files are being moved from local helper classes to kotlin.collections.CollectionsKt in the same way, so this change fits that work. Each method returns its list unchanged. A test should combine two contributors with overlapping results and check that all three getters return the concatenation in order, duplicates included.